When one tap-guarded listener is shared by several views, such as the keys of a number keyboard, a quick tap on a different key right after the previous one is dropped. A child typing a number like "17" loses digits. The guard should only ignore repeat taps on the same view, while taps on other views still get through.

Right now `SafeClickListener.onClick` stores only `lastClickTime`. If a click comes within `MIN_INTERVAL` of the last accepted click, it returns, and it does not matter which view was clicked. That guard is meant to stop double taps. But when one listener instance serves a whole group of buttons, fast typing across keys looks like a double tap and digits disappear. The fix is to also remember the last accepted view, and to drop a click only if it is the same view, the time is nonzero, and it is inside the interval. Both `lastClickTime` and the new `lastView` get updated only when a click is accepted. A dropped repeat therefore does not push the window forward. I'll also update the class comment.

I could give each button its own listener instead. But that would push work onto every caller, and a comparison by identity in the shared listener is simpler. A test should type "17" on the keyboard: tap "1" twice within the guard, then tap "7" after a short pause. It should confirm the answer counts as correct, which means the repeat was dropped and the different key was accepted.